The Norritra align testlet is out of step with the rest of the camera test code. The focus-region settings it passes to its capture child, the aligner's input fields, the chart-code lookup and the camera model lookup have all been reworked elsewhere, so this testlet no longer matches them. I want it brought in line so it builds and runs the same alignment as before: the same focus point and size on the child capture, the same aligner defaults, the chart code read from calibration "cal1", and the model taken from the camera's type. Factory alignment depends on it.

Right now the testlet builds a JpegCaptureAtCommandTestlet with focus mode 1. If the child exposes a FocusRegion, it sets that region's centerPoint to (0.3, 0.3), regionSize to 0.16 by 0.16, and regionMode to 0. It then opens a NorritraAligner and fills in defaults: fov 80, chart 0, minimumRectSize 20, threshold 200, an empty model, debug off, null calPath and resizePath, and zero ROI sizes. Inside an inner try around the popped ImageFrame it overwrites fov with the chart distance, chart with the parsed result of b_2.e for "cal1", model with CameraIdManager.getModelName, and debug with the local flag, and then calls computeResult.

None of those names match the current APIs. The capture child now exposes an AeAfTestlet as focusTestlet, with afPoint and afRegionSize. The aligner's fields are now position, rectSize, debugMode and openingPath. The chart code comes from NorritraManager.getChartCode. Camera identity goes through this.cameraManager, the same way DepthTestlet and DepthNoiseTestlet now call getCameraType and isTOFCamera and AutoFocusTestlet now calls getCameraType. So this is a matter of moving to the new names with the values left unchanged. I will not redesign the aligner setup. The inner try already overwrites the per-device fields, so only the names change.

I'm keeping the null check on the child's focus object, because a child without one should still capture. The outer catch stays as it is: a non-numeric chart code makes parseInt throw, and the testlet fails with -2. The "Chart Type" log line keeps its text but now prints position. I'm assuming getCameraType returns the same model string that getModelName did, since DepthTestlet compares its result against "RD1" in the same way. That equivalence still needs a look for the models the aligner's native side expects. The comment about the defaults also needs updating to name position and debugMode.

Elsewhere, the CameraIdManager import probably becomes unused here and should go if nothing else uses it. FocusRegion is swapped for AeAfTestlet in the imports. I also need to confirm that this.cameraManager is reachable from BaseTestlet in this class.

A test should pin down several things. The child capture gets afPoint (0.3, 0.3), afRegionSize 0.16 by 0.16 and regionMode 0, and saveFiles stays false. The aligner goes into computeResult with the fov from the chart distance, the position parsed from the "cal1" chart code, the model from getCameraType and debugMode from the flag. rectSize stays 20, threshold 200, and openingPath and resizePath null. A non-numeric chart code gives -2 without reaching computeResult.